The home screen binding base has no way to build itself from a LayoutInflater. Callers have to inflate activity_main and construct the concrete binding on their own. I want a single static entry point on the base that returns a ready binding for the home layout, so screens can obtain it consistently.

HomeBindingBase extends q_2 and only holds the home screen's views, including the image fields such as iconFive, set through its constructor. Its concrete subclass, HomeBinding, fills those fields from an indexed view lookup. Nothing on the base turns a LayoutInflater into a binding, so each caller repeats the inflate-and-wrap step itself. I'll add a static inflate(LayoutInflater) to the base. It inflates LayoutIds.activity_main with a null parent and attachToRoot false, then hands the root to new HomeBinding(...). The return type stays the abstract base, which keeps callers off the concrete class.

TextPairHolder is getting the same kind of factory for the exit dialog, so the bindings share one shape. A null parent means the root's layout params get no parent context. That is probably fine for an activity content view, but the callers still need checking. A test should confirm the returned object is a HomeBinding whose view fields are non-null after inflating activity_main.